The marketing commodity tag parses its text color inline with its own empty check and swallowed exception, unlike the color handling used elsewhere. The wanted outcome: tag text color goes through the shared color-parsing path, with null or malformed values keeping the tag's current text color.

Right now the tag binding in MarketingCommodityView checks tagInfo.textColor with TextUtils.isEmpty, calls Color.parseColor inside a try, and ignores IllegalArgumentException, so a bad value leaves the text color untouched. That is a hand-rolled version of what UIUtils.getColor(String, int) probably already does: parse the string and return the fallback on failure. I'd rather route through that helper so color parsing is consistent and the empty/malformed handling lives in one place.

To keep the current behaviour, the fallback I pass is tvTag.getCurrentTextColor(), so null, empty or malformed input effectively re-sets the existing color. I still need to confirm UIUtils.getColor treats null and empty strings as fallback rather than throwing. After this the Color import is unused and goes. A test should pin that a valid hex applies, and that null, empty and garbage strings leave the text color unchanged.